The shared holder for the app configuration exposes its current config under the field name `appConfig`, which repeats the type name at every call site. The field is to be renamed so callers read the config through a shorter, clearer name. VersionActivity's two web-URL builders must keep compiling and behave exactly as they do now.

In VersionActivity, two click handlers each read `AppConfigHolder.appConfig`. They null-check it, then call `getAppConfigBase()`, and take `getWebBaseUrl()` to build a URL for ChatHelper. Once the holder's field becomes `config`, these references stop compiling, so both need to point at the new name. The null checks and the fallback when the config or its base is missing stay as they are. Only the field reference changes.

I prefer a straight rename over keeping the old field as an alias, since two names for one value could drift apart. Every reader of the field has to move in the same step. That includes AccountNewActivity's bind-status refresh, SvgaCache's base-URL lookup and LevelActivity's level table, plus probably other places I still need to check with a search. Because this is only a rename, a compile across all modules is the real check. A test should confirm that the version screen's links still use the configured web base URL, and that they still handle a null config the same way as before.